The service reacts to the "tpms.intent.action.NO_RECEIVE_DATA" broadcast, which is an internal signal. Right now it is registered together with actions that outside apps legitimately send, so other apps can probably trigger it too. Only this app should be able to deliver that signal.

At the moment one IntentFilter collects "tpms.intent.action.NO_RECEIVE_DATA" along with "tpms.intent.action.EXTERNAL_REQUEST_DATA_SOURCE" and the unisound sleep and wake actions. That filter is registered for actionReceiver with a single export setting, so the internal no-data action is exposed the same way as the external ones. The registration code that uses `filter` still needs a look, but it is probably exported. Other actions already go through LocalBroadcastHelper. I could move NO_RECEIVE_DATA there, but its sender probably uses a normal broadcast. So I will give it its own registration with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and leave the external actions as they are.

One catch is that a receiver that is not exported only receives broadcasts from this app's own package. I need to check whoever sends NO_RECEIVE_DATA, and it may need to set its package explicitly. actionReceiver is now registered more than once. I believe a single unregisterReceiver call drops all of its context registrations, but I still need to confirm the teardown path. A test should check three things: the no-data broadcast sent from inside the app still reaches actionReceiver, the same broadcast from another package does not, and the external and unisound actions keep working.